Several activity tests simulate losing the network, and each one does it by hand. They fetch the ConnectivityManager, save the active NetworkInfo, null it out, and put the saved value back later. The no-network behaviour is only half faked, because real HTTP connections still go through. If a test fails midway, the network is never restored. Every test should take the network down and bring it back the same way, and it should always come back after each test.

Right now DetailsProductActivityTest.noNetworkShowsRetryView grabs the ConnectivityManager through RuntimeEnvironment. It remembers getActiveNetworkInfo() and calls shadowOf(cm).setActiveNetworkInfo(null). After the no-network view appears it restores the saved info. DetailsShopActivityTest, RegisterActivityTest and SystemMessageActivityTest copy the same pattern. Meanwhile HeadActivityTest and AFragmentTest each keep their own static network(boolean) helper, and AFragmentTest adds an @After to bring the network back. The hand-rolled versions only clear the active NetworkInfo, so an xUtils request could still reach the server. If an assertion fails before the restore line runs, the next test starts offline.

I'm moving one network(boolean up) into SellerTestBase as a protected static method and calling network(true) at the start of settle(). Every test is then reset even when it fails. Going down, the helper nulls the active network and points the http/https proxy properties at 127.0.0.1 on port 9, so connections are refused. Coming up, it installs a connected wifi NetworkInfo built with ShadowNetworkInfo and clears those properties. This replaces re-installing whatever info was saved. In this file I only swap the two manual blocks for network(false) and network(true) and drop the now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. I keep shadowOf because other tests still use it. The test should still show the retry view while offline, and after clicking network_error_tv it should load DENIM and remove that view.